The client example and the library it exercises are hard to read and to call correctly. The location API hangs off unclear names: three different operations are all called `a`, the listener type is `d_2`, results are `e_2<Status>`, and the key and API constants live on `e_2`. Someone writing against it cannot tell last location, request updates and remove updates apart without reading the implementation. I want the example to use the familiar Play services location surface (`LocationServices.API`, `getLastLocation`, `requestLocationUpdates`, `removeLocationUpdates`, `LocationListener`, `PendingResult`) with the same behaviour and printed output as today.

Right now `ClientExample` builds a `Map<a_2.d_2<?>, a_2.f_2>` of clients keyed by `com.google.android.gms.location.e_2.CLIENT_KEY` and passes `Map.of(e_2.API, false)` to `ClientOwner`. It then calls `locationApi.a(owner)` for the last location, `locationApi.a(owner, request, listener)` to start updates and `locationApi.a(owner, listener)` to stop them. Only the argument count and types tell these overloads apart. The listener is a `d_2` lambda and the pending result is an `e_2<Status>`. `ConnectionResult` comes from a local `connection` package. The code works, but the names carry no meaning. A reader of an example about connecting a client and reading locations needs exactly those meanings.

The cause is in the library, not in this file. `LocationApiImpl` implements an interface with unclear names, and `LocationClient` implements `a_2.f_2` with a `dump`-shaped method called `a`. So the fix has to run through the whole set of files. `LocationApiImpl` becomes a `FusedLocationProviderApi` with `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, and it enqueues through `googleApiClient.enqueue`. `LocationClient` becomes an `Api.Client` with `dump`. The keys become `Api.ClientKey`. `ConnectionTest` moves to `Api.Client`, `Api.ClientKey`, androidx `ArrayMap`, `GoogleApiAvailability` and `TaskCompletionSource` in place of the local `collection`, `connection` and `tasks` classes. I could have left the short names and added comments or wrapper methods, but then two vocabularies would live side by side. Matching the names users already know from Play services is the point.

In this file the work is mostly mechanical. I swap the imports to `Api`, `PendingResult`, `LocationListener`, `LocationServices` and the gms `ConnectionResult`, and rewrite the client map, the API map and the three calls. The static imports of `getMainLooper` and `shadowOf` move next to their packages, and `java.util.Map` moves up with the other library imports. None of this changes behaviour.

There are some edge cases to check. The failure callback's `ConnectionResult` must be the same type that `ClientOwner`'s callbacks interface now declares. If that interface still uses the local `connection.ConnectionResult`, the example will not compile, so `ClientOwner` needs a look. `LocationListener` here has to be the gms interface. This file does not import `android.location.LocationListener`, so there is no clash here, unlike in `LocationClient`, which has to spell one of them out in full. The lambda still fits as long as the gms interface keeps a single abstract method taking a `Location`.

For verification, the example should print the same lines as before. That covers the last location, a request status, one update after `simulateLocation` and `idle`, and a remove status. `ConnectionTest` should keep its assertions unchanged under the new types. That shows the renaming left connection, failure and optional-API handling as they were.